Every API call in the app uses its own hard-coded 12-second timeout, in LoginFragment's guest-data request and in the login, profile, deferred-message and account-creation presenters. Changing the timeout means hunting down each copy. Network requests should share one configurable timeout so it can be tuned in a single place and stays consistent.

Right now LoginFragment.goToOnBoarding calls getGuestData and applies a timeout of 12 seconds on AndroidSchedulers.mainThread(). The same literal 12 shows up in LoginPresenter, ProfilePresenter, DeffMessagePresenter and CreatePlAccPresenter. Some of those calls pass the main-thread scheduler and some pass no scheduler. Nothing ties these numbers together, so one of them can drift from the others. I want a single shared value in des.brain.ga.utils.StaticValues that every call site reads. I'd rather do that than add a timeout helper or move the timeout into the HTTP client, because it keeps each call's existing scheduler choice untouched.

In this fragment I import StaticValues and replace the literal. TimeUnit.SECONDS and the main-thread scheduler stay as they are. The other call sites across the other files get the same edit. I still need to check that the constant's type fits the timeout(long, TimeUnit, Scheduler) signature. Whatever value it holds becomes the guest-data timeout, so a test should pin down that this request still times out and still hides the loading indicator after that many seconds.